The service screens pass data between activities and fragments through intent and bundle extras whose keys are written as string literals at each end. Examples are "NEWS_ID", "NEWS_DATA_LIST", "INTENT_COLUMN_NAME", "INTENT_SERVICE_ID" and "INTENT_LINK_URL". If one side misspells a key or renames it, the receiver quietly gets null or a default, and the compiler gives no warning. The news list also uses a bare page size of 10 and a raw scroll-state 0. The sender and receiver must provably agree on every key, and the page size must be stated once so paging cannot drift.

Right now ServiceListFragment.goTextNewsContent puts "NEWS_ID", "NEWS_POSITION", "INTENT_COLUMN_NAME", "INTENT_COLUMN_ID" and "NEWS_DATA_LIST" on the intent for ServiceNewsContentActivity. ServiceFragment's gallery sends the same keys, and ServiceCollecionListActivity sends "NEWS_ID", "NEWS_POSITION" and "NEWS_DATA_LIST". ServiceNewsContentActivity reads "INTENT_COLUMN_NAME" and writes it back when it is empty. ServiceListActivity reads "INTENT_SERVICE_ID" and "INTENT_SERVICE_NAME", and it also builds the ColumnFragment bundle with "EXTRA_MODULE_ID" and "INTENT_SERVICE_ID". WebServiceActivity reads "INTENT_LINK_URL". Each of these keys is a separate literal. A comment in ServiceFragment even says the keys "must match the ones ServiceListActivity reads". That agreement depends only on people being careful.

The fix is to put every key in the existing common Constants class and have both senders and receivers refer to those names. One option is a static key on each receiving activity. I don't choose it because the news-content keys have three senders, and ColumnFragment reads a service id too, so a shared place fits better. Constants is already in the common package. The string values must stay exactly as they are now. NewsContentActivity, the superclass, probably reads these keys itself, and ColumnFragment reads its bundle. Neither of those is in the set I'm touching now, so I still need to check them. Keeping the values unchanged means they keep working whether or not I move them over yet.

Paging uses 10 in two places. setPageSize(10) is in the request, and (mCurrentPageIndex + 1) * 10 >= mTotalCount decides when to remove the footer. If those two ever differ, the footer either drops out early or stays up forever. I'll replace both with one PAGE_SIZE set to 10, so the behaviour stays the same. The comment above the footer check still says "pages of 10", and that is still true. The scroll check compares against a bare 0. AbsListView.OnScrollListener.SCROLL_STATE_IDLE has that value and says what it means, so the logic doesn't change.

A few edge cases should stay as they are. ServiceListActivity still defaults to -1 when the service id is missing. The gallery still sends an empty column name and id 0. ServiceNewsContentActivity still fills in R.string.service when the column name is empty. None of these checks move. Only the key expressions change.

For tests, the first thing to pin down is that each constant equals its old literal. That way an intent built under the old names still reads back the same. Next, an instrumented test should start ServiceNewsContentActivity and ServiceListActivity with extras built from the constants and assert the fields are filled in. Finally, a unit check on the footer condition should show the footer is removed at (index + 1) * PAGE_SIZE >= total, and kept below that.